Mart links that point to a category list or to a search result open the wrong screen. A mart_lp link (with cate=) and a mart_srp link (with keyword=), followed from a mart page, both land on the goods detail screen instead of the category's goods list or the search results. Users who tap such a link inside a mart page should see the list of goods for that category, or the goods matching that keyword, just as they do when they reach those screens from inside the app. A test should cover both links.

Today BaseActivity handles action 36 (mart_lp links) and action 37 (mart_srp links) by building an intent for MinovoMartVipActivity. It puts the link in the "url" extra and adds Cons.FLAGSET_VIP. So both kinds of link open the goods page, which is not what they are for. The list screen already exists as MinovoMartLpActivity and the search screen as MinovoMartSrpActivity. Neither is used for these links.

The fix is to send action 36 to MinovoMartLpActivity and action 37 to MinovoMartSrpActivity. That alone is not enough, because neither screen reads a "url" extra. MinovoMartSrpActivity takes its search term from the "keyword" extra. MinovoMartLpActivity takes its category from the "data" bundle, using "category" or the first entry of "cate". I could have BaseActivity parse the link and fill in those extras. Instead I'll keep BaseActivity's existing pattern of passing "url", and have each screen fall back to it. MinovoMartSrpActivity uses Uri.parse(url).getQueryParameter("keyword") when "url" is present, and the "keyword" extra otherwise. MinovoMartLpActivity gets an else-branch: with no "data" bundle but a "url" extra, it takes cate= from the link. This keeps each screen aware of its own link format and leaves the other actions in BaseActivity alone.

There are some edge cases. getQueryParameter decodes percent-escapes, so a Korean keyword encoded into the link arrives readable. If the link lacks cate= or keyword=, the value is null. That null then goes to getMartListPage or getMartSearch, which probably deserves a look later. In MinovoMartLpActivity the "data" bundle still wins when present, so in-app navigation is unchanged. For a link there is no sub-category name, so the title stays whatever its default is. In MinovoMartSrpActivity the "url" extra takes priority over "keyword" whenever both exist, which I think is fine since nothing sets both. Both screens' class comments should say they now accept the link form.

The test goes in MinovoMartSrpActivityTest, next to the existing list test. It follows the same setup: the stub server, with http.proxyHost and http.proxyPort pointed at it and cleared in finally. It opens a MinovoMartVipActivity on a Cons.ENURIMART_VIP_URL page, then calls goMinovoGate with Cons.ENURIMART_BRIDGE plus freetoken=mart_lp&cate=RICE. It checks that the next started activity is MinovoMartLpActivity, and that launching that exact intent shows the two rice goods with an empty title. Then it does the same for freetoken=mart_srp with an encoded keyword, "햇반". It expects MinovoMartSrpActivity with "햇반" as the title and the one matching goods item. Using the captured intent, rather than building a fresh one, pins down that the link itself carries everything each screen needs.